The time control query callable resolves its column indexes through a project-local cursor helper, `CursorColumns`. The rest of the data layer is moving to Room, including a hand-written database implementation that creates the time_control table. This callable should rely on Room's own cursor utilities in the same way the rest of that stack does, so the app doesn't have to keep a separate helper just for this one lookup. Behaviour must not change: every column is looked up by name before any row is read, a missing column fails early, and an empty result gives an empty list.

Right now the callable takes the cursor from the pooled query and, before reading any rows, asks `CursorColumns.indexOrThrow` for each of the eight columns: id, title, timePlayer1, incrementPlayer1, timePlayer2, incrementPlayer2, mode and timeOfCreation. It then presizes an ArrayList to `cursor.getCount()` and walks the rows. The only thing tying this file to the `cursorutil` helper is that index lookup. With the database now built on Room, androidx.room's `CursorUtil.getColumnIndexOrThrow` does the same job and is what Room-backed DAOs normally use. So I'm switching the import and the eight call sites to it.

I'm not using the platform `cursor.getColumnIndexOrThrow`. Room's helper also copes with column names that come back quoted or prefixed in some SQLite setups, and it matches the generated-style code elsewhere. That matters here because the hand-written `TimeControlDatabase_Impl` names its columns with backticks in the CREATE TABLE statement. A missing column still throws before the loop, so the fail-fast guarantee in the comment still holds. The column names themselves match that CREATE TABLE.

After the switch, the `cursorutil.CursorColumns` dependency may have no other callers, and that still needs a check before anyone removes it. A test should open an in-memory database through the Room implementation, insert a couple of rows, and check that every field maps correctly. It should also check that an empty table returns an empty, non-null list and that a projection missing a column throws IllegalArgumentException before any row is read.